When the payment app sends the user back to the order payment screen or the discounted recharge screen through the comehome://pay return address, and that address has no code parameter, the screen crashes. Such a return should only be logged. The screen should stay open and keep working, because a bad return address should not throw the user out of the booking.

Both PayActivity and ChongzhiZhekouActivity read errmsg and code from the returned Uri, log them, and then switch on code. If the address is something like comehome://pay?errmsg=ok, getQueryParameter("code") returns null. A Java switch on a null String throws a NullPointerException, so the new intent crashes the screen. The smallest fix is to switch on String.valueOf(code). A null then becomes the literal "null". That matches none of the cases, such as "cancel", so the value is only logged, and the existing cases keep working as before. I could add a separate null check and return early, but valueOf keeps the one switch per screen and changes the least.

In BookingTest, the tests should pin this down. After the existing cancel path in the pay flow, the test should hand the pay controller a code-less return intent and check that the activity is not finishing. For the recharge screen the test only holds the Activity and not its controller, so AppDriver needs a helper. The helper finds the started controller for that activity, delivers the intent, and then settles. The recharge test then checks that isFinishing() stays false after the code-less return.